In the profile screen's bookmarks list, pages loaded after the first come out in the wrong order. When a later page of bookmarked topics is fetched without refresh, its entries are not kept after the ones already stored, so the list no longer follows the order the server returned. Users scrolling their bookmarks see items shuffled in among earlier ones. The stored bookmarks feed should keep the server's order across pages, so that the first page's topics come first and each later page's topics follow in sequence.

In QuestionTopicDbHelper, while saving a fetched page of topics, each TopicFeed gets an index computed as 400 plus the loop position i plus the feed type. The stored feed is probably read back ordered by that index, which is what TopicFeedLiveData would show. The type is the same for every item in a list, so it does not tell pages apart. Page one and page two both produce indices starting from the same base, and items from the two pages interleave or collide instead of the second page sitting after the first.

The fix is to use the page offset that is already passed into this code as index in place of type, so the value becomes 400 plus the offset plus the position. With offset 10 and position 3 that gives 413, and page offsets increase one page at a time, so each page lands after the previous one. I will also rewrite the comment that explains the formula, since its current example describes the type-based version. Renumbering everything already stored at append time would work too, but it costs extra writes and the offset already carries the ordering I need. One thing still needs a look: whether other feed types rely on the type term to keep entries apart in a shared table. The key seems to be the feed name plus the topic, so dropping it is probably harmless.

For edge cases, a refresh with offset 0 gives the same indices it always gave for type 0. For other types the base now starts at 400 instead of 400 plus the type value, but a common shift does not change the order within a list. Offsets that do not match page size could leave gaps in the indices, and that is fine for sorting.

The test should drive the real path. It starts the stub app, signs in a user, and has another user ask four questions that the first user bookmarks. It then calls fetchAndSaveTopics twice with a page size of 2, refreshing only on the first call. It records the served topic ids in order and asserts that the "bookmarks" feed from topicsListDao returns exactly those four ids in the same sequence.